The cart view model still builds its request bodies, reads the personalization flag and serializes the activity push payload through older helpers. The goods-detail and coupon view models now use the shared app-wide ones, so the cart screen is out of step. The "immediately deduct" SKU list for the activity push is also typed as plain strings, although its entries are structured objects. I want the cart requests to follow the same conventions as the other screens, with that list carrying its real item type. Every request must still send exactly the same fields and defaults as it does today.

Right now CartViewModel reads the personalization switch with CacheStore.getBoolean("need_personal", true). It turns every JSONObject into a RequestBody with AppHelper.buildBody. For pushActiveCart it serializes an ActivePushData with JsonConverter.toJson and hands the resulting string to the same buildBody. So one helper name covers both a JSONObject and a ready-made JSON string. Reading a call site, I can't tell which conversion I'm getting without checking the argument's type. GoodsDetailViewModel is moving off AppHelper.toRequestBody onto AppHelper.jsonObjectToBody, and the coupon view model is written against it from the start. The cart view model is the one still on the older path.

My plan is to switch every JSONObject call to jsonObjectToBody. For the single string case I'll use a separate string-to-JSON-body call instead of another overload. Folding both into one name would bring back the ambiguity I want to remove. Keeping the string path explicit makes it obvious that pushActiveCart is the only request built from a serialized object rather than a JSONObject. Serialization moves to GsonUtils.toJson, and the personalization read moves to the top-level getBoolean in app.cache. I would rather use the shared helpers than keep local wrappers around the old ones. Wrappers would leave this file as the last reason for the old helpers to exist. I still need to check whether anything else uses buildBody, CacheStore or JsonConverter before anyone removes them.

The payload change is in pushActiveCart. skuImmediatelyDeductList is an ArrayList<String>, but its entries are deduction records, not bare ids. Typing it as ArrayList<SkuImmediatelyDeduct> makes Gson emit objects for each entry rather than a string array, presumably through the field on ActivePushData. That means ActivePushData's field type has to change as well, and every caller that fills the list needs a look. Those callers will now have to build SkuImmediatelyDeduct instances instead of passing strings. The compiler will flag them, so I'll fix each one rather than convert at the boundary.

The behaviour that must not drift is everywhere else. The guess-like request keeps pageSize at 10, and personalize still goes out as 0 when need_personal was never stored, because the default stays true. fetchCartPage still asks only for pageNum 1. createOrder still replaces a null body with an empty JSON object. pushActiveCart still sends an empty uid when no one is logged in. getEnterpriseWechatInfo and getSpuMatchBuyActivity keep their try/catch. The new getBoolean has to honour the same key and default as the old store. If it reads a different backing store, users who turned personalization off would silently get it back on. That is worth confirming before I rely on it.

I also need to confirm that jsonObjectToBody produces the same content type and body text as buildBody did for a JSONObject. The server should see no difference on the requests whose inputs I'm not touching. The string helper likewise needs to produce a JSON media type, not plain text.

A test should capture the outgoing bodies. Guess-like should show pageSize 10 and personalize 0 with nothing stored, and 1 once need_personal is false. fetchCartPage should show uid and pageNum 1. createOrder with null should send an empty object. For pushActiveCart, the test should pin down that the skuImmediatelyDeductList entries serialize as JSON objects with their fields, alongside activeType and the uid fallback. That last check is the one place the wire format is meant to change.